The theme-install effect currently reaches into the UI composables helper just to rethrow a failed resume result, which ties a coroutine effect to Compose-related code. The effect should rely on a dedicated result-checking utility, so the install logic stays independent of UI helpers.

Right now `ApplyThemeEffect.invokeSuspend` calls `Composables.throwOnFailure($result)` before doing any work. That rethrows a failure passed in as the resume result, then builds a `GetThemeRequest` from `request.themeId` and `request.catalogId` and hands it to `viewModel.onEvent`, returning `Unit.INSTANCE`. The check has nothing to do with composables. Pulling in `app.common.Composables` only for it couples this theme-install code to a UI helper class.

I am switching the import and the call to `results.ResultChecks.throwOnFailure`. The behaviour should stay the same: rethrow on a failure, otherwise continue. I still need to confirm that `ResultChecks.throwOnFailure` has the same semantics and that other callers of the old helper move over too. A test should check two things. A failure passed as `$result` propagates before `onEvent` is called. A normal result sends exactly one `GetThemeRequest` carrying the given theme and catalog ids.